Form posts made through HttpUtil's HttpPost reach the server without their fields, so actions like submitting feedback send no content or contact details. The configured 30-second connection timeout also has no effect. Posts should carry their fields as UTF-8 form data and respect the timeout.

HttpPost builds a list of NameValuePair entries and adds the stored cookie header to the HttpPost. It never attaches that list to the request, so the body goes out empty. It also creates a separate BasicHttpParams, builds the DefaultHttpClient with no arguments, and only then sets the connection timeout on the params. The client never sees those params, so the timeout is ignored. The fix is to wrap params in a UrlEncodedFormEntity using HTTPTool.UTF_8, so Chinese text such as feedback content survives, and to pass httpParams into the DefaultHttpClient constructor. The timeout is set on httpParams after the client is built, but the client probably holds the same params object, so the value still applies before execute. HTTPTool's own post method has the same constructor problem and gets the same fix, and I should check whether this client's connection manager also needs shutting down.

The test should post real feedback fields through HttpUtil.HttpPost and assert that the server's result is 1, which proves the fields arrive.